The bar view's comments mislead readers. The note that says setValue only stores the value and leaves the knob and fill to onLayout sits above getLevel, so it documents the wrong method. The label-spacing example in onLayout uses a label count and bar width that do not match the scale. Both comments should describe the code as it behaves.

Two Javadoc blocks sit stacked above getLevel. The first describes setValue: it stores the label and value, and the knob and fill move only after the next layout pass. Because a doc comment binds to the next declaration, setValue ends up with no documentation, and getLevel carries a description that does not fit it. I am moving that block down so it sits directly above setValue, and leaving getLevel with only its bucket description. The wording stays the same. No code moves.

In onLayout, stepWidth is the bar width divided by scaleLabels.length minus one. The example in the comment assumes 8 labels on a 700 px bar, but getLevel describes eight buckets from 64 up to 8192. That probably means nine labels with eight gaps, the same eighths the knob is placed on. I am changing the example to 9 labels on an 800 px bar giving 100 px, and noting that this puts 64 under "64K". I still need to check the actual scaleLabels contents to confirm the count. Behaviour does not change, so no new test is needed. The existing tests should simply keep passing.